The second lightning transparency state in the Guardian of Causality render layer sets its blend function from bare numbers (770, 771, 1, 771). Anyone reading it has to know the GL constants by heart. The blend mode should say in readable terms what it does, and the rendered result must stay exactly the same.

TRANSPARENCY_STATESHARD2 enables blending and calls RenderSystem.blendFuncSeparate with 770, 771, 1, 771. A comment admits these are raw GL enum values and says alpha gets its own factors. Read as GL constants, 770 is source alpha, 771 is one minus source alpha, and 1 is one. So colour uses ordinary alpha blending, and alpha uses one for the source and one minus source alpha for the destination. I plan to pass GlStateManager.SourceFactor.SRC_ALPHA.value, DestFactor.ONE_MINUS_SRC_ALPHA.value, SourceFactor.ONE.value and DestFactor.ONE_MINUS_SRC_ALPHA.value. Those resolve to the same integers, so behaviour does not change, and the half of the comment about raw values can go.

I keep the overload that takes four ints instead of switching to the one that takes enums. That keeps the argument order and types the same. The other shard, and the teardown that calls disableBlend and defaultBlendFunc, stay as they are. GlStateManager has to be imported if it isn't already. A test should check that the blend state this shard sets is the same as before, with the lightning overlay alpha looking identical.